Once an asynchronous bitmap fetch delivers its data, the texture should stop treating a fetch as still in flight. The fetch-error logging in both the sync and async paths should go through one consistently named VRLog error call, so failures read the same either way.

Today NTexture keeps a fetchTask reference. startFetch either calls fetchBitmapSync directly when the texture is not async or presumably starts a FetchBitmapTask. When the background task finishes handing its data back, nothing on the texture side clears fetchTask, so the texture probably still looks busy. I want a small static hook on NTexture, onBitmapFetched, that sets fetchTask to null. The task calls it from its own code right after the data is handed back. I prefer this to letting the task reach into the field directly, because it keeps the state change owned by the texture. One edge case: if the hook throws or is never reached because the fetch fails first, fetchTask stays set. The other places that check fetchTask still need a look to confirm they behave correctly once it is null.

Logging is inconsistent. The sync path calls VRLog.logError and the async task calls VRLog.a, whose name is unclear. I'm moving both to VRLog.error. That means VRLog must expose error(String, Throwable), and any other callers of the old names need checking.

A test should check that fetchTask is null after a successful async fetch. It should also check that an exception during fetching is logged under the matching NTexture error tag.